When the device is offline, the Home grid and the Exit screen have nothing to show, because the app list exists only in memory after a fetch. The last fetched list should persist across launches so both screens can still display it offline. Tapping an entry while offline should only prompt the user to start an internet connection.

Right now SongFetchTask parses the fetched JSON into MainActivity.apps and calls activity.refreshGrid(context). Nothing is written anywhere. On a later launch with no network the static list is empty, so Home has nothing to fill its grid with. Exit's grid, which probably reads from a saved copy, has nothing either. The clean place to persist is immediately after refreshGrid, inside the same try block. That way only a list that parsed successfully gets saved, and a JSONException leaves the previous copy in place. I serialize MainActivity.apps with Gson and write it to default SharedPreferences under MainActivity.APP_LIST_KEY and MainActivity.GRID_BACK_KEY, one for Home and one for Exit. apply() keeps the write off the main thread.

MainActivity still needs work. It has to define those keys, restore from preferences when it is offline, and show the "Start Internet Connection" toast on tap. A test should fetch once, clear apps, go offline, rebuild Home, and assert the grid still has the same count and the tap shows that toast.